The vendor list has an "all vendors" switch, but the SDK gives the UI no way to record what that switch does. Flipping it cannot set each vendor's consent the way the purpose and SDK switches set theirs. The result is that vendor consent chosen on that screen is never staged and never persisted when the user saves. The SDK should let the UI set the pending consent of a whole list of vendor IDs at once. These choices should stay unsaved until the user confirms. Saving consent should then store them under the OT_CMP_VENDOR_CONSENT_MAP preference, next to the other consent maps.

Today OTPublishersHeadlessSDK keeps three local, unsaved JSONObjects: purposeConsentLocal, purposeLegitInterestLocal and sdkConsentLocal. They are loaded from their preference keys in one initialising block. Setters such as updateSDKConsentStatus write into them through putLocal. On save, each map is written back with putString, along with OT_CMP_LAST_CONSENTED_DATE and OT_CMP_LAST_CONSENT_SAVE_TIME. Nothing covers vendors, so the vendor list's all-vendors switch has nowhere to put its state.

I'll follow the same pattern instead of inventing a separate store. I'll add a vendorConsentLocal field, read it from OT_CMP_VENDOR_CONSENT_MAP in the same block as the others, and write it back in the save chain. The public setter takes a java.util.List<String> of vendor IDs plus a boolean and calls putLocal for each ID. That way the UI passes whatever IDs it is currently showing. I use a List rather than the JSONArray that updateAllSDKConsentStatus takes, probably because the vendor UI already holds IDs as strings. The setter reads the map lazily when the field is null, in case it runs before the initialising block has. It also tolerates a null list by doing nothing.

There is an edge I still need to check. The save writes vendorConsentLocal.toString() unconditionally, so the field must be non-null by then. That depends on readObject always returning an object, which I should confirm. The callers on the vendor list screen, presumably including the filter and controller pieces changing alongside, still need a look so they actually call the setter. A test should flip the switch for a few IDs and check that nothing is persisted before save. After save, OT_CMP_VENDOR_CONSENT_MAP should hold each ID with the chosen value, and the other maps and timestamps should still be written.